On the active booking screen, the ride details' time line (tvTimeEstimated) does not show the taxi's ETA. Before pick-up it should tell how long until the taxi reaches the pick-up point, for example "7 mins". Once the rider is on board it should show the clock time of arrival at the destination. Riders rely on this line to know when to be ready and when they will arrive.

ActiveBookingFragment already fills the driver container, the vehicle status and the target address from the detail and the view model. It switches on viewModel.isBeforePickup to choose between the pick-up and destination address. The time line beside them is never written from state, so it cannot follow the trip. The ODRD trip state already carries both ETAs: getEtaToPickUpDisplay and getEtaToEndPointDisplay, which can be null. I'll set tvTimeEstimated in the same render pass and pick between them with the same isBeforePickup condition, so it stays in step with the address. I'll use orEmpty on the end-point value so a missing ETA clears the line instead of leaving an old one behind.

In SafetyToolsLauncherTest I'll pin both phases. The driver sits 3.34 km north of the pick-up at the backend's 30 km/h, which is 6.7 minutes, so once the pick-up ETA is non-null the line should read "7 mins" and be on screen. That locks in both the rounding and the visibility. After boarding, the line should equal the formatted "h:mm a" arrival the test already computes. The test needs to wait for the view model's end-point display to match first, because updates arrive asynchronously.